The store-map screens are out of step with the shared location/map component and the renamed layout views. The POI map helper still uses the old entry point for creating the location wrapper, the old calls for binding the map view, reading the Tencent map, relocating and moving the camera, and the old marker helper. It also references the locate button by its former view id. The module needs to build against the current component and layout naming, with the same behaviour: centre marker, location anchor updates, relocate button and camera moves.

Right now PoiMapHelper.setupMap obtains its location wrapper through LocationPermissionHelper.create with a result handler. That handler only keeps the anchor latitude and longitude when the result is non-null and getNeverPermission() is 0. The helper then calls showMyLocation and bindMapView at zoom 15.5, and reaches the map through tencentMap() to register the loaded and camera callbacks. The relocate button is wired through mBinding.mapLocationImage. The centre marker goes through MapUtils.addCenterViewMarker, relocation through startLocation(null), and programmatic moves through moveCamera(lon, lat, 15.5f). The shared component and the layouts now use different names, for example Iv/Tv suffixes on view ids. The sibling store-patrol helper and the select activity are moving to the same naming, so this file has to follow.

I am mapping each call onto its counterpart. create becomes createLocationProxy, and I keep the same arguments and the same handler, so the anchor rule is unchanged. The bind chain becomes setOnlyMoveOnce(true).initMap(...) at the same zoom. tencentMap() becomes the map property, still null-safe. startLocation(null) becomes locateOnce(null), and moveCamera becomes animateToLocation. The marker call becomes MapUtils.addBitmapMarker with the same bitmap from ViewUtil.toBitmap. The button becomes mapLocationIv. I am not wrapping the old names in adapters, because the other callers are migrating directly and a shim would just preserve the drift.

Some things need checking rather than assuming. animateToLocation must still take longitude first, the way moveCamera did; the helper's parameters are lat/lon, so a swapped order would silently misplace the camera. setOnlyMoveOnce(true) needs a look to confirm it gives the my-location behaviour this screen relied on. The move may also animate where it used to jump, so I need to check that programmaticMove is still cleared correctly. A test should cover these points: a non-null result with getNeverPermission() of 0 updates the anchor, any other result leaves it alone, the button relocates, and a programmatic move lands on the given coordinates.